The failure dialog closes itself two seconds after it appears, but that timer keeps running even if the dialog is torn down first. It can then fire against a dialog that is already gone, and repeated creation can stack timers. The auto-dismiss should be tied to the dialog's lifetime.

Right now, when the dialog is created, FailureDialog sets the message text and then posts dismissDelayed with a fresh anonymous Handler for 2000 ms. Nothing keeps a reference to that Handler or the lambda, so nothing can cancel it. If the view is destroyed early, or the dialog is recreated (on rotation, for example), the old callback still runs against a dead instance and keeps the fragment reachable until it fires. The no-argument Handler constructor also binds to whatever looper the calling thread has, and it is deprecated.

I'll keep one Handler on the main looper and a single dismissRunnable as fields. Before posting, I remove any pending copy so that repeated creation leaves at most one timer, and in onDestroyView I remove it before calling super. A stable runnable reference is what makes removeCallbacks work. A test should confirm the dialog still auto-dismisses after two seconds, and that destroying it sooner means dismissDelayed never runs.